The menu-dispatch path reads listener fields named `D` on the action menu view and `L` on the toolbar. These names say nothing about what the fields hold, so the code is hard to follow and hard to test. The fields should have descriptive names, and dispatch should behave exactly as it does now.

In `dispatchMenuItem`, `payload` is cast to `ActionMenuView`, and its `D` field is read as an `ActionItemListener`. If that listener is present, it is cast to `ToolbarItemForwarder` to reach the `Toolbar`. The toolbar's menu providers are checked first. When the iterator runs out, the toolbar's `L` field is read as a `ToolbarItemListener`, cast to `ToolbarMenuListener`, and the item goes to `owner.callback.onMenuItemSelected(0, item)`. Both fields are click listeners, so I am renaming both to `onMenuItemClickListener`. Each class keeps its own field, so sharing the name causes no clash.

This is a rename only. The null checks, the casts and the fallback order stay the same. I would not add accessor methods, because the direct field reads are kept here. Every other place that reads or writes `D` or `L` has to move to the new names as well, and that probably includes tests. The test that routes "Share" from `ActionMenuView` through `Toolbar` to the window callback should set both renamed fields and still assert that `performItemAction` returns true.